The profile, timeline and playlist screens all use bare numbers for the same activity request and result codes. 101 starts the player, 102 is the result the player sends back with follow and like state, and 103 and 104 are the storage-permission requests for app sharing and SMS sharing. Each screen repeats these numbers, and only comments say what they mean. If one copy drifts, the follow and like state returned from the player is quietly ignored, or a permission grant goes down the wrong share path. Each code should be defined once, with a clear name, and used the same way by every screen.

In this activity, call_to_Player stores the past-event model and starts the player with startActivityForResult and request code 101. The result handler, which skips the -100 sentinel, applies the returned dj, club and event extras only when the request code is 101 and the result code is 102. The share flows request storage permission with 104 for SMS and 103 for intent sharing. onPermissionsGranted and the denial callback test only for 103 and send every other code to the SMS path. VenueProfileActivity, TimeLineActivity and PlayListActivity repeat these literals, though TimeLineActivity uses 2 rather than 101 as its player request code.

The problem is that the numbers form an implicit contract. 102 has to match whatever the player activity passes to setResult, and 103 has to match between requestPermissions and the grant and denial callbacks in every screen. The comments spell that out ("must match the check in onPostResume"), but the compiler enforces none of it. I want one definition per meaning, so a mismatch becomes impossible rather than merely documented.

I'll add named constants to Constants, which already holds PERMISSIONS and is imported where needed. They are REQUEST_CODE_FOR_START_PLAYER_ACTIVITY, RESULT_CODE_GET_BACK_TO_ACTIVITY, PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_FOR_SHARE and PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE_FOR_SEND_SMS. I could give each activity its own private static finals, but that keeps the duplication, and the player activity's result code would still be a separate copy. The values have to stay 101, 102, 103 and 104. Any code that still passes or checks the raw numbers would keep working, and if other screens share the player the behaviour stays the same. I still need to check where the player activity calls setResult with 102 and switch it to the constant too. That file is outside this activity, but it is the other half of the contract.

Some cases need care. TimeLineActivity checks request code 2 for its player path, not 101, so I'll replace only its result code and leave the 2 alone rather than fold it in. The fallthrough where any code other than the share code is treated as SMS stays as it is. This is a rename, not a routing change. The inline comments that quote 101 through 104 will describe the constants by value. That is still accurate, but I may reword them so they don't drift. I'll search the project for other uses of these literals in startActivityForResult, setResult and EasyPermissions calls, because further screens probably use them too.

For checks, the constants should be pinned to their current numeric values. A round trip from call_to_Player to the player and back should still apply the followed and liked flags to pastEventsModels. A permission grant for the share code should reach the intent or Facebook path, and the SMS code should reach sendSms. On a non-permanent denial, the share code should still share text with a null bitmap.